The upcoming-event row binding, like the other generated binding classes, does not build against the real androidx data binding library. It refers to helper types and calls whose names are unclear and that do not match the library, and it tags the root view with an id class that is not the app's normal `R.id`. The row binding should use the standard data binding component, observable field and text-view setter from androidx, so the project compiles and the date and name text still update when the item's fields change.

Right now `HomeUpcomingEventsBinding` takes an `n3.c_2` as its binding component. In `onFieldChange` it casts the observed object to `n3.f_2`, and in `executeBindings` it reads the value straight from a field called `b`. It sets text through `o3.c_2.b`, and it stores itself on the root with `R.ViewIds.dataBinding`. None of these names say what they are. They do not match the androidx types that `ViewDataBinding` and `updateRegistration` expect, and the app's resource ids probably live under `R.id`, not `R.ViewIds`. So the class cannot link against the library or the app's resources. The same pattern appears in `CountdownBinding`, `SplashScreenBinding` and `LoginEmailBinding`.

I'll swap each one for its library meaning. The constructor parameter becomes `DataBindingComponent`. The casts and the `onChangeItemDate` and `onChangeItemName` parameters become `ObservableField`. Reading `.b` becomes `get()`, which is the field's public accessor. Setting text becomes `TextViewBindingAdapter.setText`, and the root tag uses `R.id.dataBinding`. I could wrap the library types in thin local aliases to keep the current names, but that adds an indirection nobody can read. It would also keep the casts in `onFieldChange` fragile. Using the real types directly means the casts line up with whatever `updateRegistration` registered.

The logic itself stays the same. Slot 0 is still the date and slot 1 the name. Only fieldId 0 sets dirty bit 0x1 or 0x2. `executeBindings` still gates the date on the 0xD mask and the name on the 0xE mask. So a name-only change (0x2) still skips the date and rebinds only the name. The click listeners are still built with ids 2 and 1. When `item` is null, `updateRegistration` gets null, the strings stay null, and null is passed to `setText`. That call should clear the text rather than throw, and the null-category comment in `CountdownBinding` relies on the same behaviour. The cast from the raw `ObservableField` value to `String` matches the current cast from `.b`, so it carries no new risk, provided the view models really hold strings.

Unlike the splash and countdown bindings, this constructor calls `super(bindingComponent, root, 2)` directly. It doesn't need the private chained constructor that those classes get so they can pass `mapBindings` results into `super` from the first statement. I'll leave its structure alone and change only the types and the tag id.

Other code has to agree with this. `UpcomingEventItemViewModel.date` and `.name` probably need to be declared as `ObservableField`, or the assignments in `executeBindings` won't compile, so that still needs a look. `AbstractItemBinding` has to accept a `DataBindingComponent` in its constructor. The remaining bindings need the same treatment: the login binding's inverse listener becomes `InverseBindingListener` with `onChange` and `TextViewBindingAdapter.getTextString`, and its `OnClickListener` import moves to `listeners`. Any further binding classes still using the `n3`/`o3` names or `R.ViewIds` need converting as well.

A test should inflate the row and bind an item whose date and name fields are set, then check both text views. After that it should call `set` on the name only, then run pending bindings. The name view should change and the date view should be left untouched, which pins down the 0xD and 0xE masks. Binding a null item should leave both views empty without an exception. Looking up the root's `R.id.dataBinding` tag should return the binding instance. Clicking the card and the layout should each reach the item click callback.